The teenager-mode verification screen holds the saved passcode in a local variable whose name is misspelled and reads like a yes/no flag, though it holds the passcode text. It should get an accurate, correctly spelled name so the step logic is easier to read. Behaviour must not change.

The screen reads "teenager_mode_password" from the "sp_basic_config" preferences with an empty-string default. A null result also falls back to an empty string. If that value is empty, the title becomes "设置密令" and step is 1. Otherwise the comment says the screen starts at step 3. The variable is called hasFirstpPssword. That name is misspelled, and it suggests a boolean when it is the stored string. Anyone reading the isEmpty check has to stop and work out what is being tested.

I could instead turn it into a real boolean by checking for empty at read time. But the else branch may still need the actual string, so I'm keeping the string and naming it storedPassword. The null and empty handling stays the same. I still need to check the rest of the method for later references and rename them too, since a missed one would not compile. A test should fix the behaviour in place: a missing or empty stored value starts at step 1 with the "设置密令" title, and any non-empty value starts at step 3.